The group chat's one-shot UI events share a generic "screen action" supertype, and the saved-confirmation event uses a destination type from the older message-actions package. Group chat events should get a clearly named effect type and use the messaging destination type, so the collector and the event classes stay consistent.

Right now StateFlowCollector, in its case 1 branch, casts the incoming object to ScreenAction and checks whether it is a ShowAlreadySavedConfirm. From that event it copies the message, display location and destination into a new banner state. The event classes (ShowMultiSelectDialog, NavigateToDocumentViewer, NavigateToVideoPlayerScreen, NavigateToPhotoViewer, ShowAlreadySavedConfirm) all implement ScreenAction. ShowAlreadySavedConfirm also carries a chat.messageactions.Destination. I am renaming that supertype to GroupChatEffect so the naming matches the effect-style events used elsewhere, such as UiEffect. I am also switching the destination to app.messaging3.ChatDestination.

In the collector, only the import and the cast need to change, because the instanceof check and field copying stay as they are. I still need to check that the banner state accepts a ChatDestination where it used to take a Destination. I also need to check the emitting flow and every other implementer of ScreenAction. A test should confirm that an emitted ShowAlreadySavedConfirm still produces a banner with the same message, location and destination.